The UI overlays and menu screens are hard to read and easy to get wrong. Click and crystal sounds are requested by bare file-name strings such as "menu-click2.ogg", typed separately at each call site. Dialogs are opened by bare integers. The level-select crystal total is a hard-coded 60. Locals carry unclear names like juno, paramsName1, quarterWidth and bottomMargin, where bottomMargin is really applied as a right margin. I want these cleaned up so that a misspelled sound or a wrong dialog number cannot slip through unnoticed. On-screen behaviour must stay exactly the same.

Right now LevelSelectOverlay inflates overlay_level_selection with attachToRoot true and keeps the result in a local named juno. It then looks up every child view through juno. The same odd name shows up in SplashOverlay. The name is unclear and says nothing about what the view is, which is the root of this overlay. I'm renaming it rootView in both places. That is purely cosmetic, because inflate still returns the same root.

The sound calls are the bigger concern. The back button and the level buttons call playUiSound("menu-click2.ogg"). CreditsOverlay, FacebookLoginOverlay, MainMenuScreen and WorldSelectionScreen repeat the same kind of literals, and EndOfLevelView passes "level-complete-crystals-sound.ogg". A typo in any of them would probably just play nothing, with no compile-time warning. Inside FxPlayer I'm adding named constants in a UiSounds holder, namely UI_SOUND_MENU_CLICK, UI_SOUND_MENU_CLICK2 and UI_SOUND_SCORE_CRYSTAL, and routing every caller through them. I considered moving the strings into Globals, but FxPlayer is the class that owns sound playback, so the names belong there. For behaviour to stay unchanged, each constant must resolve to whatever playUiSound currently expects for those files. I still need to check that when I define them.

The dialog calls work the same way. showDialog(0), showDialog(1), showDialog(2, …) and showDialog(3) are magic numbers. I'm replacing them with DialogFactory.DIALOG_TYPE_INVITE, DIALOG_TYPE_SETTINGS, DIALOG_TYPE_PURCHASE and DIALOG_TYPE_GAME_SERVICES. Those constants must keep exactly the values 0, 1, 2 and 3, otherwise the wrong dialog opens. That mapping is the thing a test should pin down.

In updateDiamondCount the text is built as the earned count, then '/', then the literal 60. The comment explains that 60 is 20 grid levels times at most three crystals each. I'm moving that number into Configs as MAX_CRYSTALS_PER_WORLD_COUNT, so the display and any other code share one definition. The constant has to equal 60 today.

Several locals are also misnamed. paramsName1 holds the layout params of the world-name background and is reused for the title container's top margin, so I'm calling it paramsNameBkg. quarterWidth and quarterHeight are really one cell of the grid: a quarter of the width and a fifth of the height. I'm calling them cellWidth and cellHeight. The worst one is bottomMargin, which is 4% of the smaller cell dimension but is assigned to paramsCrystalContainer.rightMargin inside getLevelView. Renaming it crystalMargin, both in addLevelViewsToGrid and in the getLevelView parameter and javadoc, removes that confusion. I'm keeping the expression itself as it is, including the mixed float and double multiplication, so the integer result doesn't shift. In EndOfLevelView, fGlobals becomes globals and fInd becomes crystalIndex. Both stay final because they are captured by anonymous Runnables.

I'm leaving these unchanged: the unusual use of screenSize.y for a left margin, the assumption that a world has at least 20 levels, and the order in which clickable is disabled before close(). Beyond compiling, a test should check three things. The grid and crystal margins come out the same for a sample screen size. The count label still reads "earned/60". Each button triggers the same sound and dialog type as before.